ComposableScreen is the two-argument composable lambda that holds a view model and six captured arguments and re-invokes one of two screens, chosen by variant. Variant 0 already renders SheetScaffold.ContentWithSheet. Every other variant renders nothing: invoke just returns Unit, so any screen built through that path comes up blank. The non-zero variant should render its sheet content screen with the captured model and arguments, and it should pass the current composer and changed flags the same way variant 0 does.

Today invoke reads variant, changed and model, then switches. Case 0 casts p0 to Composer, unboxes p1, computes flags through ComposerUtils.updateChangedFlags(changed | 1) and calls SheetScaffold.ContentWithSheet. The default branch skips all of that and returns Unit.INSTANCE. The comment there says nothing builds this variant and that its composable is missing. So the second screen has no way to draw itself through this lambda. Sibling dispatchers in related classes are filling in their empty branches in the same style.

The fix is to make the default branch mirror case 0. I cast p0 to Composer, unbox p1 and compute the flags the same way from changed. Then I call SheetContent.Show. The captured fields are Object-typed and mean different things per variant. For this variant, model is a ComposeHost. first and fourth are ScreenSpec, second is LockContinuation, third is IdentifyContinuation, fifth is ScreenCallback and sixth is ScreenStyle. I need imports for those types. The comment above the switch should also say that the casts depend on variant. I'm keeping the default-catches-everything switch and not adding an explicit case 1. That way any non-zero value routes to SheetContent.Show, matching how the switch already treats non-zero values. A wrong variant would then fail with ClassCastException rather than draw nothing.

Some of this still needs checking. Whatever builds a non-zero variant has to store its fields in exactly this order. Otherwise the casts fail at runtime. I also need to check that SheetContent.Show takes this parameter order plus a composer and an int. A test should build the lambda with a non-zero variant and confirm that SheetContent.Show receives each field cast correctly and gets changed | 1 through updateChangedFlags. It should also confirm that variant 0 still goes to ContentWithSheet.